Code across the product, dashboard and payment screens refers to the navigation controller under the unclear name `e_2`. Readers cannot tell what it is. These references should use the readable `androidx.navigation.NavController` type everywhere, so the code is easier to follow and keep up.

`ProductSelectionContent` imports `androidx.navigation.e_2` and stores its `navController` as that type, alongside the paging items, analytics tracker, product list and loading state. The name `e_2` says nothing about what the class holds. The same type appears in many other places: `NavigateToHomeAction`, `ProductClickHandler`, `DismissAction`, `PopBackStackAction`, the info sheet content classes and several composable screens. Fixing only this file would leave one class typed differently from the callers that pass it the controller. So I switch the import and the constructor parameter here to `NavController`, and make the same switch in every other file that takes or passes the controller.

The other option is a typealias, which would keep the old name alive. Replacing the references outright is clearer. Method calls on the controller keep their current names, for example `k0()` in the dismiss actions, so I leave those alone in this change. What needs checking is that every construction site now passes a `NavController` and that the module compiles. A compile check is enough here, since nothing about navigation behaviour changes.